The generated model serializers call the shared JSON helpers and the serializer provider through a mix of differently named entry points. There is one name for registering, one for checking the provider (or initializing it, in some files), and separate write calls for object-valued and string-valued fields. This makes the generated code uneven and harder to keep consistent. Every serializer, including the one for the photo creator model, should go through one uniform set of helper calls. The JSON it produces should stay exactly as it is now.

The CreatorModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. At the top of serialize it calls AutoGenJsonHelper.checkSerializerProvider, before the null check, and writes null via jsonGenerator.i() when the model is missing. In serializeFields it writes "__type__" from the raw graphqlObjectType field through writeObjectField with the provider, then "name" and "id" through writeStringField. Other serializers use the same calls, and one of them calls initProvider instead, so the naming drifts between files. The helper side is probably being reshaped to a single register, a single prepareProvider, and an overloaded writeField. I still need to check that those exist before I switch this file over.

I keep the structure and only swap the names. The order stays the same: register at class load, prepare the provider before the null branch, write "__type__" first and then "name" and "id". The keys also stay the same, because the deserializer maps "__type__" back to graphqlObjectType. The writeField overloads are told apart by arity. The four-argument form takes the provider and is used for the object-typed graphqlObjectType. The three-argument form takes a string. I need to confirm that the string overload really accepts a String value, so that name and id are not routed through the object path and come out differently. I leave the null branch's jsonGenerator.i() as it is here.

The same renaming has to reach every generated serializer: MessageObjectModel, MessageModel, ImageThumbnailModel, TopicModel and any others still calling the old names. Otherwise the build breaks once the old helpers are gone. A test should serialize a CreatorModel and assert the exact JSON, meaning the keys "__type__", "name" and "id" in that order with unchanged values. It should also check that a null model still produces JSON null and that the class-load registration still resolves the serializer for CreatorModel.